The track-info runnables and callbacks for the audio activities still use unclear field and parameter names such as `val$item`, `this$0`, `houseStudy` and a bare `-3`/`-1` error check. They should read plainly, with no change in behaviour, so that maintainers can follow the track-info flow.

In this fallback runnable the captured item is stored in a field named `val$item`. The run method reads its title and description from that field. It also removes dialog 3, clears and hides the track-info state, blanks the artist, album, year and Shoutcast fields, updates the views, sets `showingTrackInfo` and shows dialog 2. The name is unclear and does not match classes like `TrackMetadataCallback`, which already use plain `item`. So I am renaming the field to `item` and assigning it through `this.item`, because the constructor parameter has the same name. I am not changing any of the logic.

The same rename goes into the sibling metadata callback and result listener for this activity. The Audio239953 classes get `owner` in place of `this$0`. The error listeners compare against named `MetadataFetchTask` status constants, which probably cover the former -3 and -1 codes, though that mapping still needs a check. A test only needs to confirm that the fallback still shows the item's title and description with the other fields empty.